The search, favorites and follow-ups UI tests check too little, and some of it the wrong way. The search test never taps a category chip, so the chip path (which should run a catalog search named after the chip) has no coverage. After tapping a result, every test only waits for a "Details" text. That text proves a details screen opened, but not that the right title opened. I want the search test to cover a chip and then typed words. I also want each opened result checked by the backend request for its own slug, so a wrong title can't pass.

Today the search test opens search and types "desert". It then calls showResult, which waits for the "Search results" text and scrolls whatever node has hasScrollToIndexAction to the title. It asserts the recorded searches are exactly search/desert, then adds " movie" and expects a catalog search with contentType "movie". The favorites and follow-ups tests follow the same shape. Each one clicks a title and waits for "Details". None of these checks which title the details screen is for, and chips are never touched.

I'll tap the "الأفلام" chip first and expect searches() to be exactly catalog/"الأفلام". The fake backend probably has nothing for that query, so I'll wait for "No matching titles found". That makes the earlier exact-list assertion on typed words wrong, because the chip search is now first in the list. So for "desert" I'll check only searches().last().

Before typing, the field has to be cleared. The chip probably fills the text field, so I'll call performTextClearance on the node with hasSetTextAction. The chip row may have pushed the field out of view, so first I'll scroll the grid back to index 0 with performScrollToIndex. That needs two imports.

The old showResult matched any node with a scroll-to-index action. Once chips are on screen, that could also match a horizontal chip row. I'll narrow it to a searchGrid helper that also requires SemanticsProperties.VerticalScrollAxisRange to be defined. The old helper waited on a fixed "Search results" heading, which doesn't fit the empty-result case. Instead I'll poll performScrollToNode inside compose.waitUntil for up to 5_000 ms and count success as done. That single scrollTo works for the chip label, the empty message and the result titles alike.

For the opening check, I'll replace waitForText("Details") with a waitForRequest helper that polls the recorded requests for a path like content/desert-road. The details screen probably fetches by slug, and that fetch is what proves the tapped item is the one that opened. The expected paths are desert-road in search and favorites, and desert-kings-4 for the follow-up episode. I should check that the fake server records these paths exactly this way.

The renamed test should pin down four things. A chip gives a catalog search under the chip's name, with the empty-state shown. Typed words after clearing give a plain search. Adding a type word switches to a catalog search with contentType movie. Tapping a result requests that result's slug. waitForText stays, since favorites and follow-ups still use it to wait for list contents.